The slot layout content lambda and several other Compose call sites type their state holders with a project-local class, MutableState3, and not with the Compose runtime's own mutable state interface. Fields, constructor parameters and casts on the remembered slot sizes all use this local type. That ties these call sites to one concrete holder and sets them apart from the rest of the Compose code. I want them to use the runtime's standard mutable state type throughout, so that any conforming state object can be passed in and the code reads like ordinary Compose.

Right now SlotLayoutContent stores $hasSecondarySlot as a MutableState3, and its constructor takes that type. Inside the composition it remembers three size holders: the start, end and optional slot sizes. Each is created once through ComposeHelpers.createStateHolder with an ilj(0) initial value and the shared policy. Each is cast to MutableState3 before use. The create-once rule holds because the holder is only built when the remembered value equals the empty sentinel. The end and optional holders are looked up through Builder.rememberWithKey with fixed keys.

The problem is the type, not the behaviour. MutableState3 is a local abstraction used where Compose code normally names androidx.compose.runtime.MutableState. Callers that already hold a runtime MutableState would need the narrower type to build this lambda. The casts on the remembered values also assume createStateHolder hands back that local class. I want the field, the constructor parameter and the three casts to name MutableState, and the file to import it from androidx.compose.runtime. The remember/update logic, the keys, the replace-group calls and the ilj(0) initial values stay exactly as they are.

I could keep MutableState3 and make it extend the runtime interface, but that only hides the mismatch. Every signature would still name the local type, and callers would still be forced to supply it. Swapping the declared types at each site is narrower and matches what the other call sites need too. These include ProcessingSnackbar's state parameter, ButtonCardContent's state field and constructor, the visibility casts in BranchingLambda, and the collectAsState result and reflective Class token in PlayerContentLambda2. These sites have to change together, or the constructors and casts will no longer line up across files. In PlayerContentLambda2 the ReflectiveProperty is given the class token together with the "value" property name and the "getValue()Ljava/lang/Object;" getter signature. I need to confirm that the runtime interface declares a getter with that signature, or the reflective read will break.

A cast to MutableState only succeeds if the object returned by createStateHolder, and by FlowProvider.collectAsState, actually implements the runtime interface. I still need to check those factories. If they return something that only implements MutableState3, the casts will throw ClassCastException when the composition runs, not at build time. BranchingLambda assigns a MutableState cast result into a ValueHolder10 variable. That only compiles if MutableState is assignable to ValueHolder10, so I need to look at how those types relate. The same LibraryUiUtils file also replaces a direct write to the restart scope's d field with a call to updateScope, which goes along with moving onto the runtime types.

A test should compose SlotLayoutContent with a runtime-created mutable state for hasSecondarySlot. It should check that the three slot size holders are created once and survive recomposition with their values kept. It should also confirm that the casts succeed on whatever the holder factory returns. A similar check on ProcessingSnackbar and ButtonCardContent, with a plain runtime state passed in, would show that callers are no longer tied to the local type.